The zoom dialog's five options stop working once the owner's payload is a plain Kotlin one-argument function and not the project's own zoom callback type. Today each option casts the payload to that dedicated callback type, so any caller that passes an ordinary lambda gets a ClassCastException on click. Other listeners and dialogs in the app are moving to the standard Kotlin function types. The zoom options should accept the same kind of callback, keep handing over 100, 50, 25, 16 or 12, and then close the dialog.

Right now ZoomClickListener switches on the clicked option. Each branch takes the payload from the CrashlyticsHandler owner and casts it to ZoomCallback. It calls onSelected with a boxed Integer, then dismisses the stored Dialog. Option 0 maps to 100, 1 to 50, 2 to 25, 3 to 16, and anything else to 12. The problem is the cast. Neighbouring code now treats these payloads as kotlin.jvm.functions.Function1, for example the size popup's ClickListener and the ConfirmDialog path in DialogAction. So a payload built as a Function1 would not satisfy a ZoomCallback cast.

I'll cast to Function1 and call invoke with the same Integer values, importing kotlin.jvm.functions.Function1. I'm choosing this over keeping ZoomCallback and adapting callers: wrapping every lambda in a second interface adds glue, and it leaves this listener out of step with the popup listener, which reads payload the same way. invoke's return value is ignored, as onSelected's was.

The ordering comment still holds. dismiss runs only after the callback returns, so a throwing callback leaves the dialog open, and I keep that as is. Whoever builds the zoom dialog's CrashlyticsHandler probably needs a look so its payload really is a Function1. I'll also check whether anything else still depends on ZoomCallback. A test should click each of the five options with a recording Function1 payload. It should assert that the exact value reaches the function and that dismiss is called after the invoke.